When an account is frozen, the base activity shows a blocking freeze dialog and later has to dismiss it. Today it keeps the dialog builder rather than the dialog itself, and dismissal relies on the builder forwarding to an internal dialog. It should keep and dismiss the real dialog.

Right now `showFreezeDialog` stores the `NormalDialog` builder in `freezeDialog` and then calls `show()` on it. `dismissFreezeDialog` probably relies on the builder's own `dismiss()`, which forwards to its `dialog` field. That makes an `AlertDialog.Builder` subclass responsible for the lifecycle of the dialog it built. It works only while the builder's internal field matches the dialog that is actually on screen. The builder's `show()` already returns the `AlertDialog` it displays, so I will keep that instead. `freezeDialog` becomes an `AlertDialog`, and I widen the import to `android.app.*` to bring that type in.

With the field holding the real dialog, `dismissFreezeDialog` can call the platform `dismiss()` directly, so I can drop `dismiss()` from `NormalDialog`. Other callers of that method still need a look. The null check still blocks a second freeze dialog. Whether the field is cleared after dismissal also needs checking. A test should show the freeze dialog, confirm it is showing and not cancelable, dismiss it, and confirm it is gone.